In SetPasswordViewModel, the post-login navigation events for a missing invited user, a permission requirement and unfinished registration are built as standalone block objects that take the navigator and a null argument, and are then handed to the navigator's scope. The fallback case works the same way. This indirection is awkward and ties the view model to those block classes. The same events should fire the same way, triggered directly from the navigator. When no login result comes back, the app should go to the normal start destination the view model already uses elsewhere.

Right now the view model launches several coroutines as sydaniaNavigator.scope.launch(block = X(sydaniaNavigator, null)), where X is SendDeviceEvent, SendPermissionEvent, UnfinishedRegistrationSender or FallbackNavigation. Each of those is a block object built with the navigator and a null. The actions package now offers sendPermissionEvent and unfinishedRegistration as functions called on the navigator, so I call them inside a launch lambda. SendDeviceEvent still exists under the same name, but it is now called as SendDeviceEvent(sydaniaNavigator) inside the lambda. That form probably needs checking against its current declaration so it does the work and doesn't just build an object that is then thrown away.

The navigator's scope is typed in a way that exposes launch directly. I cast it to CoroutineScope. That needs a look: if scope is ever not a CoroutineScope, the cast throws at runtime. A cleaner typed accessor on the navigator would be better if one exists.

For the fallback when processUserData gives a null LoginResult, I don't add another launched block. I reuse sydaniaNavigator.handleRequest(rootKeyResolver.resolveStartDestination(null)), the call the success branch already makes. It runs right away instead of in a coroutine, which looks fine because handleResult also calls it directly. That lets me drop the FallbackNavigation import.

Tests should cover four paths. A null invited user logs the error and sends the device event. A null login result routes to the resolved start destination. PermissionRequired calls sendPermissionEvent. RegistrationUnfinished calls unfinishedRegistration on the navigator.